The speed-up screen's size filter loads its arrow open/close animations by raw numeric resource IDs. Those numbers are unreadable and break whenever the resource table is regenerated, so the wrong animation or a crash can follow. The arrow should keep rotating open and closed as before, with animations referenced by resource name.

In SpeedupSizeFilterListener, onShow sets tvSize to "关闭" and loads an animation with the literal 2131034136. The hide path sets tvSize to the selected size's title and loads 2131034137. Both then call setFillAfter(true) and start the animation on ivArrow. These integers are compiled-in R values. Any change to the resources can renumber them and silently point at some other animation, and a reader can't tell which animation is meant. I'll import com.a3733.gamebox.R and use R.anim.rotate_arrow_open and R.anim.rotate_arrow_close.

I could keep the numbers and add comments, but that still breaks on regeneration. I'll leave the fill-after behaviour and text updates as they are. Those two anim resources must exist under these names, so I need to check the anim folder, and probably other listeners still use literals and need the same treatment. A check should confirm that opening rotates the arrow into the open pose and closing returns it, each holding its end state.